A customer can hold a loyalty card in more than one company. Updating that customer's card in one company should change only that company's card record. The card the same customer holds in another company must keep its number and status.

The existing test covers one company. It creates customer 9's card 7000000000009 in company 1, sets its status to 1 through atualizaCartao(cartao, false), and checks that validaCartaoFidelidadeVenda no longer accepts it. Nothing checks what the update path does when the same cd_cli has a card in another cd_emp. I suspect the update statement behind atualizaCartao keys only on the customer (or the card) and not on cd_emp, so it would touch every company's row. I still need to look at that statement and make sure its WHERE clause includes the company.

The test adds customer 9 in company 2 with card 7000000000017, inserts it, then updates its status to 1. It then checks two things in rc_cli_fideli_cartao. First, company 2's sts_cartao is 1. Second, company 1's nr_cartao is still 7000000000009. Company 1's status is already 1 from the earlier step, so status cannot show cross-company damage. The card number is the value that would reveal it.